MethodDefFinder leaves its JDBC statements and result sets open after it uses them to look up method definitions, parameter names and class IDs. Repeated lookups over a large codebase pile up database resources. Each query's resources should be released once its results are read.

In MethodDefFinder, each query creates a statement, runs it, and walks the result set: rs1 for the method rows gathered into methodsDetails, rs for the loop that builds the qualified parameter name, and rs1 again for the class ID lookup. None of these are closed. When the finder is called many times, open cursors and statements accumulate on the connection. That can exhaust the driver's limits or hold locks longer than needed.

The smallest fix is to close each result set and then its statement right after the read loop finishes, before the code moves on to the overload check, the final-parameter handling, or the return. I am not rewriting these into try-with-resources because the surrounding structure, with shared stmt variables and a broad catch that logs, stays as it is. One edge case remains: if the loop throws, the close calls are skipped. A test should run the lookups repeatedly and check that statements do not accumulate.